NorriTiaSerializerProvider still refers to the old NorriTiaLayoutData type, the generated $serializer object, and the ColorScope.Palette color accessors. Related providers now use the current model and theme APIs. This one should be updated to match so it keeps compiling and resolving correctly.

Right now, invoke() has two branches. For id 0 it touches NorriTiaLayoutData.Companion and returns an ArrayListSerializer built from NorriTiaLayoutData.Project.$serializer.INSTANCE. For any other id it returns ColorScope.Palette.current().foreground.secondary. The import and both branches still point at the old layout-data type and the old palette access. Sibling providers such as WidgetConfigSerializerProvider and FeatureProvider now get element serializers through Companion.serializer() and read colors from ColorScope.Companion.defaultColors() via getters. I'll switch this file to NorriTiaData, using NorriTiaData.Project.Companion.serializer() and defaultColors().getContent().getSecondary().

Calling the companion serializer() instead of the $serializer object keeps things in line with those siblings and avoids depending on the generated class directly. I'll keep the outer list serializer as ArrayListSerializer, since the value is a list. I'm assuming content.secondary is the closest match to the old foreground.secondary, and that still needs a visual check. A test should confirm that id 0 round-trips a list of projects and that the default branch returns the secondary content color.